The smart card client no longer builds against the current generated protobuf message classes and the current gRPC stub library. Its imports point at nested message types that are not available in that form, it creates the service stub through a path that no longer lines up with the stub classes, and it attaches request headers with a deprecated gRPC helper. I want the client to compile again and still return a service stub that sends the same device and session headers on every call. Nothing callers see should change; only the wiring underneath should be fixed.

Right now the companion builder in SmartCardApiClient opens a ManagedChannel, stores it on the client, and creates a stub with AbstractStub.newStub and a SmartcardStubFactory. It then casts the result to SmartcardServiceGrpc.SmartcardServiceStub. After that it builds a Metadata object from the device's session info, putting systemVersionAccess.toString() under keySystemVersion among other values. Finally it wraps the stub with MetadataUtils.attachHeaders. The file also imports message types such as DeviceSessionInfoProto and SmartcardOperationResult as members nested inside DeviceContextApi and SmartcardApi.

There are three causes. The message classes we compile against are flat classes whose names contain a dollar sign, like SmartcardApi$SmartcardResponse, so the nested-member imports don't resolve. SmartcardServiceStub now extends AbstractBlockingStub<SmartcardServiceStub>, and its factory is a typed StubFactory. That factory is now nested inside SmartCardStubFactory, and the unqualified name this file uses no longer points at it. The third cause is attachHeaders itself, which is deprecated in grpc-java.

For the imports, I'll use the backtick-quoted dollar names with `as` aliases. That way every other reference in the file keeps its short name and the body stays the same. The reason the names have this form is unclear, but this is how to reference them from Kotlin. For the stub, I'll call AbstractBlockingStub.newStub with the nested factory. Because the factory is generic, the result is already typed as SmartcardServiceStub and the cast can go. For headers, I'll use stub.withInterceptors(MetadataUtils.newAttachHeadersInterceptor(metadata)). This gives the same behaviour as attachHeaders, and since withInterceptors returns the stub's own type, the builder's return type is unchanged. DeviceInfoApiClient has the same pattern and gets the same treatment, and the extension mappers get matching aliased imports.

Edge cases: the headers should still be added only when sessionInfo is present. When deviceInfoProto is null, the stub should come back with whatever default metadata was set up before. Other parts of the project that use the old nested names or the removed cast probably need a look too. A test should check three things: the builder returns a SmartcardServiceStub without any cast; a call made through it carries the key system version header with the string form of systemVersionAccess; and a null device info still produces a usable stub.